Error and diagnostic logging across the app goes through an unclear logging helper (og.a_2 and similar) rather than the standard Timber logger. Wanted: every call site logs through Timber at a matching level, so output is consistent, readable and can be routed by the usual logging trees.

In IxvatraClaimsPresenter, when formatting a claim's dateCreated throws, the catch block builds the message "failed to format date: " plus the raw value, calls og.a_2.c.l with an empty argument array, then blanks dateCreated. That helper's name says nothing about level or destination. The same helper, in various forms, appears in handlers, consumers and repositories elsewhere. I'm replacing this call with Timber.e(logMessage, logArgs) and adding the timber.log.Timber import. A failed format is an error, so e fits. I keep the surrounding flow so the empty-string fallback still applies.

Sites that pass a throwable need Timber.e(throwable) or Timber.e(throwable, msg). Tagged calls become Timber.tag(...).d. A parse failure in AppUtils maps to Timber.w. Because the message here embeds a raw date with no arguments, Timber does not treat it as a format string, so a stray '%' cannot break it. That needs no check. Any test should confirm that a bad date leaves dateCreated empty and logs one error.